When an edge changes inside a group that has no tree bridge attached, EdgeChangeHandler fails instead of handling the event. The change should still reach the group in that case, so that groups that are not backed by a tree model keep working.

In onEdgeChanged the handler looks up the group's model with TreeBridge.bridgeOf(group). Before the delta is applied, it then calls model.isDetachable(edge) with no check. When bridgeOf returns null, which probably happens for any plain group never wired to a tree, that call throws a NullPointerException, and the group never receives the change. The simplest fix is to treat a missing bridge as "not detachable". Then the rest of the method, including the sourceChanged and targetChanged comparisons, runs as before. Returning early when the bridge is missing would be wrong, because the group still has to accept the change. I still need to check that nothing later in the method dereferences model again.

The test uses an anonymous SelectableNode that records what accept receives, and an Edge whose group() returns that node. It calls onEdgeChanged with null old endpoints and asserts that exactly one change was accepted.